In HonorTest, the badge helper names the image view by its full package path, while every other Android widget in the file is imported at the top. There is also no blank line between it and the test method above. Tidy this so the file reads consistently. Test behaviour must stay the same.

The test class imports android.widget.TextView and other classes at the top. The private static helper badge(RecyclerView, int) is the exception: it spells out android.widget.ImageView inline when it reads the iv_honor_item view from the view holder at a given adapter position. It then returns the resource id the drawable was created from, taken through shadowOf. The helper's Javadoc comment also sits right against the closing brace of the previous test, with no blank line.

This is purely cosmetic. I'll add an import for android.widget.ImageView, use the simple name in the helper, and insert a blank line before the Javadoc. Nothing else in the file needs to change, and no new test is needed. I should still check that no other ImageView class is imported in this file, so the short name can't clash. The existing badge assertions should pass exactly as they do now.